In PlankostenVerteilung, the month loops read entries from getVerteiltePlaene() and cast each one to VerteilterPlan. The collection should return VerteilterPlan directly so these casts go away. That keeps the code clean and catches a wrong entry type at compile time instead of at runtime.

Both loops walk month by month until currentMonth.afterDate(end). They fetch the entry for the month from getVerteiltePlaene() and cast it to VerteilterPlan. Then they check for null and for isManuell/isFixiert. The cast means the map returned from the base class, AbstractPlanVerteilung, is probably raw or typed with a supertype. So the compiler cannot confirm the element type, and a wrong entry would only fail as a ClassCastException.

The fix is to make the accessor return a map whose value type is VerteilterPlan, probably keyed by DateUtil since it is looked up by currentMonth. Then both call sites read the value directly, with no cast. Typing the map itself is better than keeping local casts or suppressing warnings, because every caller gets the checked type. I need to change the declaration and return type in the base class, and probably any other subclasses or callers that cast or put values into it. The null check stays, because a month without an entry still counts as free. Behaviour should not change. The existing tests for distribution and free periods should pass unchanged, and the new check is mainly that the code compiles.